The product-type warranty delete request document cannot be used. Its type lookup names a handle that the current schema type system apparently no longer provides, so the interface cannot initialize and creating or parsing these documents fails. It should bind to the handle the regenerated type system actually defines.

Today ProductTypeWarrantyDeleteRequestDocument builds its static type by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" from its class loader and resolving "producttypewarrantydeleterequest7b4bdoctype". The system name stays the same, but the handles inside it seem to have been reassigned, so the old one probably resolves to nothing. By the interface's own comment, the request type in this package uses the same system under a different handle, and both must resolve. The fix is to point the lookup at "producttypewarrantydeleterequest6e4ddoctype". I am keeping the system name and the class-loader lookup, since only the handle has drifted.

Many sibling interfaces, such as AssetTypeKeyDocument, JobKeyType, ZonesDocument and ProductInstallationReportType, need the same handle refresh in step. A partial update would leave some interfaces failing at load time. A test should load this class and its sibling request type, check that type is non-null and that the two differ, and create and parse an instance through the Factory.